The reader class cannot run a Bluetooth session by itself. Every app has to subclass it and repeat the same steps: register for GATT updates, bind the BLE service, keep the link alive, and later tear it all down in the right order. The base class should offer starting a session for a given reader address and stopping it cleanly. Two smaller fixes belong with this. The debug log for printed receipt lines drops the line text. The class should also use the shared EMV result type and byte helpers that the rest of the project now uses.

Today Appposw has the pieces of a session: mGattUpdateReceiver, mServiceConnection, mSessionConnectionCheckHandler, the ConnectionCheckTimerRunnable, and fields such as mAddress, mWriteCharacteristic and mService. Nothing in the class puts them together. The subclass CustomApppos does the wiring. It registers the receiver, binds BluetoothLeService, drives the check timer, and on shutdown calls disconnect and closeGatt on the service and then unbinds. Any other app that embeds the library would have to copy that sequence.

I want the base class to own a start that takes an address and a matching stop. Start clears mWriteCharacteristic and stores the address. It then registers mGattUpdateReceiver with bluetoothLeMakeGattUpdateIntentFilter(). From Tiramisu on, this needs Context.RECEIVER_NOT_EXPORTED, because the broadcasts are internal to the app. It binds the service only when mService is null, so a second start does not bind twice. Last, it posts a fresh ConnectionCheckTimerRunnable after TIME_SERVICE_CHECK. The runnable already waits for the service, connects while there is no write characteristic, and watches liveness, so start only has to kick it off.

Stop returns early when mAddress is null. This covers a stop without a start, or a second stop, which would otherwise unregister a receiver that was never registered and throw. When a session is active, stop:
- reports the disconnect to the listener first,
- unregisters the receiver,
- drops every pending callback on the check handler so no timer fires after teardown,
- disconnects and closes GATT before unbinding,
- nulls mService and mAddress.

This mirrors the order CustomApppos already uses. I prefer that to inventing a new one.

In the base connection check, when liveness times out, the code disconnects, reports it, clears mLastLiveSigCheckTs, and queues another check after TIME_CONNECTION_CHECK. I am taking that re-post out. The check should not keep queuing new runs from that path on its own. Otherwise it risks a second chain of timers alongside the one start posts. It would also keep running after the caller has lost interest. I still need to confirm that the subclass and the disconnect broadcast path resume checking where reconnection is wanted. If they do not, the session will stay down after a timeout until it is started again.

The smaller items:
- The print handler logs with logger.debug("PRINT", buf). With the placeholder-style logger, buf is silently ignored, so I add a "{}" placeholder.
- EmvResult now comes from com.prinotor.van instead of com.norsania.mi.ocr, so the import moves. Listeners such as onOperationIcCardEmvTransactionFinished in callers need to match.
- dupByteArray delegates to Bytes.dupByteArray instead of ByteUtils.copyRange, which drops the ByteUtils import. I need to check that the argument meaning (start plus length) is the same in both helpers.

Tests should pin down the behaviour the session feeds into. A reader frame split across two GATT fragments should reach onMsrTrack2Read once, only after the second fragment, as the track between the sentinels. EMV return codes should map to the relocated EmvResult values: "FF33" gives CardBlockError and "0001" gives Approved. A terminal-config TLV should encode as tag, length, value. Start and stop need a device to exercise fully, but a stop without a prior start should be covered as a harmless no-op.